The dependency-injection factories in app.di, starting with the one that builds ClientConfig, are typed against interfaces with unclear short names (a_2 for the provider, b_2 for the factory contract) instead of the standard injection Provider and Dagger Factory types. Readers can't tell what these factories plug into. Move them onto the recognisable types so the wiring is readable, with behaviour unchanged.

ClientConfigFactory implements b_2<ClientConfig> and holds three a_2 providers: one for Context and two for Settings, named sessionProvider and settingsProvider. Going by the names and use, a_2 plays the role of javax.inject.Provider and b_2 of dagger.internal.Factory. I'm swapping the imports and every type mention, on the fields, in the constructor and in the static create method, over to Provider and Factory. The field order, the assignments and the create delegation stay exactly as they are. The class comment says get() builds a new ClientConfig on every call, and that stays true. I'm not adding any caching or scoping here, because that would change the semantics. The session and settings providers share a type, so swapping them would still compile. I'm keeping the comment that warns about this rather than renaming anything.

DependentServiceFactory depends on a_2<ClientConfig> and needs the same switch so the two factories fit together. The same goes for the other classes still using these unclear names. A test should check that create passes each provider into the matching slot, that Context, session and settings reach ClientConfig in that order, and that two calls to get() return distinct instances.